The helper that opens the chat attachment picker is named ExceptionLogger. That name says it logs exceptions, which it does not, so anyone reading the chat attachment flow is misled. It should carry a name that matches its job. Behaviour must stay exactly the same.

When the click listener's permission check for WRITE_EXTERNAL_STORAGE returns 0, it calls ExceptionLogger.pickAttachment(activity). ChatActivity compares the request code in onActivityResult against ExceptionLogger.ATTACHMENT_REQUEST. The class's own doc comment says it lets the chat user pick a file to attach, and ChatActivity receives the result under ATTACHMENT_REQUEST. The only problem is the class name. I'm renaming it to AttachmentPicker in the helpers package and keeping pickAttachment and ATTACHMENT_REQUEST as they are. I'm not moving the method into ChatActivity or this listener, because both callers already share the request-code constant through the helper.

Every reference has to follow the new name: the import and the call in this listener, and the import and the request-code comparison in ChatActivity. Any other code that still refers to ExceptionLogger would stop compiling, so I need to search the project for the old name. The constant's value does not change, so activity results still match the request. A useful check is that picking a file still adds it to attachmentPreviewAdapter.